The user-growth points models call the user-growth switch through an `AppInfoManager.INSTANCE` singleton. `AppInfoManager` now exposes that switch from its companion object, so these Java callers no longer build. They should compile again and keep gating the points requests on the same switch, on or off.

`AppPointsInfo` checks `AppInfoManager.INSTANCE.isUserGrowEnabled()` in two places. One is `isInterceptEnabled`. The other is `load`, which decides whether to call `getAppPointsInfo`. `AppInfoManager` is now a Kotlin class that takes a `Context` and keeps `isUserGrowEnabled` in a companion object. That check reads the cached `tg_appinfo` config and returns true when either points or promote is 1. There is no `INSTANCE` field any more, so Java has to go through `AppInfoManager.Companion`.

I could add `@JvmStatic` on the Kotlin side and call `AppInfoManager.isUserGrowEnabled()`. But `PointsInfo` and `PointsApiUtil` get the same `Companion` edit, and `WelcomeInstance` calls `DownloadManager.Companion` the same way, so I'll stay consistent. Behaviour should not change. When no config is cached the switch is off, so `load` skips the request and interception is disabled. A test should check both results: a cached config with isPoints or isPromote set to 1, and one with no config at all.